In the wallet's bill detail screen, picking a filter in the filter dialog does nothing useful. The list never changes and only a debug toast appears. Choosing a filter should reload the list and show only the matching bills. While this flow is being reworked, the filter entity's selection flag is hard to read under its current name. It should get a clear, conventional name that reads naturally from Kotlin and from adapter code, and parcelling, equality and logging must keep working as before.

Today BillDetailFilterEntity is a hand-written Parcelable with a mutable isSelect flag. That flag feeds equals and hashCode, toString prints it, and writeToParcel sends it first as 1 or 0, with the other fields written after it. The name reads badly. A Kotlin property starting with "is" also gets an isSelect() getter and a setSelect() setter, which looks odd next to the other accessors. Because the filter dialog now posts a typed entity and the fragment really filters on it, this is a good moment to rename the flag to selected, so the generated accessors become getSelected() and setSelected().

I am keeping the rename mechanical. I could turn the class into a data class, since the hand-written equals, hashCode and toString mirror one. But that is a wider change than this work needs, so the explicit methods stay and their logic is unchanged. The hash seed is still 1 or 0 from the flag. The toString text changes to say selected=, so anything that reads that string should be checked. The flag still takes part in equals and hashCode, and the doc comments are updated to match so the warning about toggling it inside hash collections stays accurate.

The wider risk is callers. Every use of isSelect, including named constructor arguments such as isSelect = true, probably sits in the dialog's adapter and needs updating, and createFromParcel has to read the flag back under the new name. The parcel field order must not change. A test should round-trip entities with the flag true and false through a Parcel and check that all four fields come back equal with matching hash codes.